Our base fragment names mislead. The class called BaseFragment is really a bottom-sheet dialog, while the plain base carries the awkward name BaseFragment2. Its hook onSheetCreated actually runs when the view is destroyed. The names should say what each class and hook does, so new screens pick the right base.

Right now AddCardFragment extends BaseFragment, which is a BottomSheetDialogFragment. It has a widthPercent, dismisses on touch when isCancelable, and observes viewStateLiveData tied to the view lifecycle. Other screens such as ToolbarFragment and ClubDetailsFragment use BaseFragment2, probably a plain fragment base. The hook called onSheetCreated is called at the end of onDestroyView, after the disposables are cleared. So both the class name and the hook name say the wrong thing. I'm renaming rather than merging the two bases, because merging would change how these screens behave, and I only want clearer names.

The order of the renames matters. BaseFragment becomes BaseBottomSheetFragment first, and only then can BaseFragment2 take the name BaseFragment, so the two never collide. Every sheet subclass has to move in the same step, including AddCardFragment, TransactionDetailsFragment and OfferDetailsFragment. The same goes for the BaseFragment2 users and the cast in ClickListener. The Kotlin this@BaseFragment labels need updating too, and any subclass that overrides onSheetCreated must switch to onCleanup. To test, check that AddCardFragment still opens as a sheet and that onCleanup still runs after super.onDestroyView.